Several helpers in the SDK have names that mislead readers. The call used to open a landing URL in a browser reads as if it only looks up a browser package name. The mediation entry point starts with a capital letter, unlike normal Java method naming. Callers across the ad views and adapters should use clear, conventionally named methods so that click handling and mediation loading read correctly and are easier to maintain.

Every click path in the SDK calls `Utils.getBrowserPackageName(context, url, false)` to open a landing page or logo URL. That covers the native ad's `performAdClicked` and logo handler, banners, ending dialogs, video adapters and the bridges. The name hides what the call really does. The point-banner bridge even stores its boolean result in `isClicked`. Mediation is started with `mediationManager.LoadMediation(...)`, and that capitalised name breaks Java conventions. I'm renaming both in `Utils` and `MediationManager`: `getBrowserPackageName` becomes `openBrowser` and `LoadMediation` becomes `loadMediation`. Arguments and return values stay the same, so callers only swap the name. It is a rename rather than a new wrapper method, so there are no two names left for the same behaviour.

Every call site has to move in the same change or the build breaks. That includes this native view, the banner, ending and free-pass views, the dialogs, adapters and bridges, and probably others I still need to grep for. Separately, `SpManager.getFloat` in `EndingDialog` is getting a clearer name, `getEndingPopupDimAlpha`. The behaviour should not change, so existing click and mediation tests should pass unchanged. A compile check plus a test that a click opens the given URL and fires `onAdClicked` covers it.